The payment repositories, AppointmentPaymentRepositoryImpl among them, use RxJava and OkHttp types under short, unclear names like l_2, q, r and m. This makes the code hard to read, review and keep consistent with the rest of the codebase. We want them to use the real RxJava 2 and OkHttp names, and their behaviour must not change.

Right now AppointmentPaymentRepositoryImpl holds a scheduler typed as q and returns l_2<PaymentOrder> from getPaymentOrder. That method calls securedApi.getPaymentOrderByApptId(apptId) and applies .r(scheduler). From how it's used I read l_2 as the RxJava 2 Observable, q as Scheduler and r as subscribeOn, with m being map in the sibling repositories. I'll replace these with io.reactivex.Observable, Scheduler and subscribeOn. A local alias or wrapper would only keep the confusion, so I'm not doing that. I'll keep the existing comment that this method uses the by-appointment endpoint, unlike PaymentRepositoryImpl.getPaymentOrder.

The type names have to change together everywhere they appear. That means the AppointmentPaymentRepository interface, PaymentRepositoryImpl, PaymentOrderRemoteRepository and SalonArtistRepository. In PaymentRemoteRepository it also covers the OkHttp types i.d0 and i.r, which become RequestBody and FormBody. BaseSecuredRepository probably needs the same treatment, and so do the DI wiring and any callers still typed on l_2 or q. I'll check those. Nothing in the logic changes. The main things for a test to confirm are that the code still compiles and that getPaymentOrder still subscribes on the injected scheduler and emits the API result.